Code that starts a job through a launch call and keeps it so that the next start can cancel it cannot hold the coroutine's own job under that name. The job type does not meet that contract today. Jobs that launch returns should be storable and cancellable that way.

JobBase is the coroutine's job. It runs as the completion of the body, tracks children and cancellation, and already implements Subscription along with several other job-facing interfaces. Callers that keep the last launched job so a later start can cancel it now expect a LaunchedJob, a new interface that only extends Subscription and adds no methods. JobBase therefore has to declare it. Since JobBase already implements Subscription, it should need nothing beyond the extra interface on its declaration: no new methods and no change to state handling or the field updaters.

I could have the callers take Subscription directly, but a named marker says what the stored value is for. CoroutineScope gaining LaunchScope goes with this, and JobBase is a CoroutineScope. The callers that store and cancel the previous job still need a look to confirm they cast correctly. A test should check that a launched job can be held as a LaunchedJob and that cancelling it through that reference cancels the coroutine.